The cleanup in CameraPhotoActivity that recycles originalBitmap and watermarkBitmap uses the generic locals `bitmap` and `bitmap2`. These say nothing about which field each one holds, so the release logic is harder to read and check. Give the locals meaningful names and leave behavior exactly as it is.

The cleanup copies `this.originalBitmap` into a local called `bitmap`, recycles it if it is non-null, and then nulls the field. It does the same for `this.watermarkBitmap` through a local called `bitmap2`. The comment above says originalBitmap is owned by this activity and is recycled together with watermarkBitmap, while resultBitmap is left alone. With those local names, a reader has to look back at the assignment to know which bitmap is being freed. I'll rename the locals to `original` and `watermark`. The null checks, the recycle calls, the field resets and the order all stay the same. resultBitmap stays untouched, as the comment says.

This is only a rename, so nothing outside this method needs to change. The similar renames of `alphaAnimation2` in PdfSigntureActivity are the same kind of cleanup. There is no behavior to test beyond what existing tests cover. At most, a check could confirm that after cleanup both fields are null and the bitmaps they held report isRecycled().